The order payment countdown is wrong once the remaining time reaches an hour. Exactly 60 minutes shows as "60:00", and the hours beyond that are silently dropped, so 8400 seconds shows "20:00" instead of "02:20:00". Long countdowns should show hours in front, and short ones should stay minutes:seconds.

In formatLongToTimeStr, hours are only split off when minute > 60. At exactly 60 minutes nothing is split, so the result is "60:00". Above 60, hour is computed but never used in the output, so whole hours simply vanish. The sibling formatLongToTimeStr in PayOrderActivity has the same bug. Its bare `"0$hour"` expression is probably meant to pad the hour, but nothing uses it.

I'm keeping the existing hour variable rather than letting minutes grow without limit (for example "140:00"). I change the split to minute >= 60 and put a zero-padded hour and a colon in front only when hour is nonzero. That leaves output under an hour exactly as it is now. An hour above 9 is written as is. I also update the doc comments in both activities to match. A test should pin 125 → "02:05", 900 → "15:00", 3600 → "01:00:00", 8400 → "02:20:00", and a two-digit hour such as 36000 → "10:00:00".